The creature-setting action keeps its data in Action fields whose names mean something else. The setting number lives in `endY` and its text argument lives in `title`. Anyone reading the parser or the executor has to know that, for this action, a coordinate holds a setting index and a title holds an alpha value, key, shadow size, and so on. This makes the code easy to misread and easy to break. The fields used by this action should have names that say what they hold. Parsing and runtime behaviour must not change.

Today the parser handles this action by calling `TextBuilder.parseCreatureSetting` on the next token and storing the result in `action.endY`. For every setting except merge (4) and noambiance (6), it then stores the following token in `action.title`. At run time, Acting switches on `action.endY` and reads `action.title` as `param`. The shadow case also writes back into `action.title`: when the value is "default" it sets it to "1f", so a rerun of the action sees "1f" and parses it with `Float.parseFloat`. The fallback switch's comment also talks about `endY` 1 to 11. All of this works, but the names hide the meaning.

One option is to leave the fields alone and add comments. Another is to share some existing generic field. I prefer to rename the two fields in Action to `creatureSetting` and `settingValue`, because then the type and every use site document themselves. This is a pure rename. The types, the order of the fields in Action, and the write-back of "1f" all stay the same. The comment in the default branch has to name `creatureSetting` instead of `endY`.

I need to check the whole project for any other reads or writes of `endY` or `title` on Action. Other action types probably use them in their original sense, and a rename would break those uses or quietly change their meaning. If other code does use them, those fields may need to stay as they are, or those users need their own fields. A test should pin down three things. A parsed setting action stores the index and the value text. The alpha "default" case still gives 255. A shadow "default" still leaves "1f" stored and sets both shadow x and y to 1.